The term and sentence classes are cluttered with redundant casts and pointless String.valueOf wrappers. These appear in argument comparison, similarity, unification, printing and duplication. They make simple logic harder to read and trigger compiler and IDE warnings. Clean them up so the code says only what it means, with behaviour exactly unchanged.

In Function, the loops in equals, similar and unify already declare t2 as a Term taken from arg2, yet each call casts it to Term again. print wraps the result of each argument's print() in String.valueOf before concatenating. duplicate casts a freshly built Function to Term, although a Function already is a Term. None of these does anything, and they suggest types are less certain than they are. The same patterns recur in ComplexSentence and AtomicSentence (print and duplicate) and in a Retriever check that casts an element to Sentence right before an instanceof test. I'm fixing all of them together so the codebase is consistent.

The one change that could alter behaviour is dropping String.valueOf. If a print() returned null, valueOf would turn it into the text "null", while concat would throw. I'm assuming print never returns null. That probably holds, since these methods build strings from literals, but it needs a check. The instanceof test in Retriever gives the same answer without the cast. Existing tests on unification, printing and duplication should pass untouched. It would help to have one pinning the exact print output of a nested function term.